Only one path through a books tab of the host is exercised today: the library's featured composition and a book's details. Search, ratings summaries, recommendations, the user's library with its filters, and the browse tab's categories have no end-to-end check, and some of them do not work in a host tab. The user library waits indefinitely when the books config has no playlists. Fragments opened without a full library view lack their default resources. A running app never wires its books tabs because the books library only comes up after launch. All of these should work in a host's books tab and be covered by tests.

The job test now builds the whole scenario inside one test method. It turns the network on through the shadow connectivity manager, points the distribution endpoint preference at a local HttpServer, serves the app config and the front composition, starts Richie, waits for the BookLibraryController and puts it into Provider. It then adds a BooksContainerFragment to a plain AppCompatActivity. The class-level Config gives the class its own sandbox through an extra instrumented package, because the SDK starts once per process and the Providers keep their first value. That arrangement allows only one app start per class, so any new scenario would share the same started SDK.

I want to add tests that reach the features a host tab would actually show. Working through them turns up several faults outside the test. The user library's lists wait for the playlist store, and a books config without a playlist prefix URL never supplies one, so the library shows nothing. BookLibraryController should set Provider.playlistStore to null in that case. Fragments from booksView bind the default fonts, colours and drawables, which only installBookLibraryView sets up, so booksView needs to initialise the default resource providers itself. In the running app the controller arrives over the network after launch. LibraryActivityController should therefore configure books once BooksGateway reports a controller, and both container fragments should wait on Provider.bookLibraryController directly instead of going through a cached handle.

For the test itself, I could keep one class per scenario, but that would copy the server and startup code five times. Instead I move the instrumented package from the class to each test's own Config, which gives every method a fresh sandbox, and I pull the startup into an openBooksTab helper. The helper takes extra config JSON, extra served files that may replace the front composition, and the tab fragment to add. The books JSON goes into shared strings, and a composition builder can add a field to the list member, which the recommendations test uses. Requests are recorded as full URIs so the search test can check the query string. Paths without queries still match as before.

There are some edge cases. Once filters and navigation are involved, hidden views would otherwise count as shown, so texts and find skip views that are not shown. The browse test runs the real LibraryApplication through RunningApp, which has its own server, so the local server never starts there. The stop call in @After should only run when a tab was opened, because stopping a server that never started probably fails. I also let the main looper idle in steps of 100 ms, and the timeout message includes the visible texts to make failures readable.

Each test pins one behaviour. Search should send a request beginning with /search?lang=fi&q=roads&filter=kind and show "Autumn roads". Ratings should show "3.5" next to "Winter tales". Recommendations should request /recommendations and show "Readers also liked". In the user library, with the reading list holding both guids in prefs_reading_list, tapping "Audiobooks" should leave "Summer voices" without "Winter tales".

The browse test covers the launched app. The app config has a books tab of type browse, the _categories composition lists "Fiction", and tapping it opens _fiction with "Winter tales". It also answers /dist/ads/ with 404 so the ads lookup does not interfere. The original featured-and-details test keeps its assertions, including the sign-in toast for the reading list.